On the news "edit sources" screen, recreating the activity (for example on rotation, or after process death and restore) stacks a second source-selection fragment on top of the one the system already restored. This gives duplicate, overlapping UI and split state. After recreation the screen should show exactly one source-selection fragment, and its state should be kept.

Right now onCreate in CelltickNewsEditSourcesActivity always builds a new SourceSelectionFragment and adds it, untagged, to ViewIds.sourcesContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so every recreation adds one more instance. The sourcesFragment field also ends up pointing at the new instance rather than the restored one. Whatever state the restored fragment holds is then hidden behind the new one.

The fix is to ask the support FragmentManager for the fragment already in ViewIds.sourcesContainer. I reuse it if it is there and add a fresh one only when it is missing. I could check savedInstanceState == null instead, but looking up by container id also keeps the field pointing at the live fragment, so it covers both problems. No tag is needed because the container id is enough. The cast assumes nothing else goes into that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one SourceSelectionFragment, and that it is the same instance the field refers to.